When a sticky-header adapter is detached from its RecyclerView, for example when the adapter is swapped or the same adapter is attached again, the header drawing and touch handling it installed stay on the list. Reattaching stacks up duplicates. The adapter should clean up after itself when detached, so each attachment leaves exactly one decoration and one touch listener.

Right now onAttachedToRecyclerView checks that _stickyHeaderView is non-null and then creates a fresh StickyHeaderDecoration and a fresh StickyHeaderTouchListener, handing them straight to the RecyclerView. Nothing keeps a reference to either one. So when the adapter is detached there is nothing to remove: the old decoration keeps drawing this adapter's header over whatever the list shows next, the old listener keeps catching header touches, and each reattach adds another pair. The fix is to create one decoration and one listener per adapter, store them in final fields, attach those instances, and override onDetachedFromRecyclerView to remove the same instances.

Removal needs the exact objects that were added, and that is why they live in fields rather than being rebuilt on each attach. In onDetachedFromRecyclerView I remove them without the null check on _stickyHeaderView. When they were never added, removeItemDecoration and removeOnItemTouchListener should just have nothing to remove, though I still want to confirm that. A test should attach, detach and reattach the adapter, then check that the RecyclerView holds exactly one decoration and one touch listener, and none after the final detach.